The abstract tab screen keeps its view pager and tab bar as protected fields, although it only needs them while wiring them up in onCreate. Any subclass can reach in and change them, which widens the base class's surface for no benefit. They should stay internal to setup, with the tabs and pages behaving exactly as before.

Today onCreate in TabLayoutActivity sets the left button listener and the title. It then finds R.id.viewpager, builds a NewsFragment.Adapter, and adds each entry from getFragments() with its key as the page title. It sets the adapter, finds R.id.tablayout and calls setupWithViewPager. The results are stored in the protected fields mViewPager and mTabLayout, but nothing in this class reads them after setup. Keeping them only invites subclasses to depend on them. Making them private would hide them, but it would still hold the references for no use. A local variable for the pager is enough, and the tab layout is used once, so I can cast and call setupWithViewPager inline.

The risk is a subclass that already reads either field. I need to search every TabLayoutActivity subclass before dropping them, though the compiler will flag any leftover use. Tab order still follows the iteration order of the map getFragments() returns, and that does not change. A test should check that the tab titles and page count still match the getFragments() keys and that the pager has its adapter set.